The orientation and full-screen bridge methods on the main and web activities each take a boolean parameter named just `b`. Anyone reading or calling them has to dig into the body to learn what true means. The parameter names should say that at a glance.

In MainActivity, `isNativeHorizontalScreen(boolean b)` sets landscape when `b` is true and portrait otherwise. `isNativeFullScreen(boolean b)` hides `bottomLayout` when `b` is true and shows it again when false. WebActivity has its own `isNativeHorizontalScreen(boolean b)` that does the same orientation switch with a ternary. The name `b` carries no meaning. The method names don't help much either, because "isNative…" reads like a query, not a setter. So I'll rename the parameters to `horizontal` and `fullScreen`, which state what true asks for.

I'm keeping the method names as they are. Hosted web pages probably call these methods by name through a JavaScript bridge, and renaming them could break those callers without any error at build time. Parameter names are not part of the signature, so behaviour and callers stay the same. WebActivity needs the same rename so the two activities read alike. There is no new logic to test. It's enough to check that it compiles and that true still gives landscape or a hidden bottom bar.